The 用户协议, 隐私政策 and 会员协议 screens are three near-identical copies that differ only in title and text. A change to how agreements look must be made three times. Each should keep its own screen, title and text, but share one implementation.

Today ClauseActivity inflates activity_agreement, calls setTop("用户协议") and puts R.string.clause_text into tvAgreement. Its initData and start appear as empty overrides in the sibling copies. PrivateActivity and VipAgreementActivity repeat that class exactly, swapping only the title ("隐私政策", "会员协议") and the string id (private_text, vip_agreement_text). I want ClauseActivity to own the logic and take the title and text id as values.

These could instead be passed through Intent extras. That would mean touching every place that starts these screens, and the three class names would lose their meaning. So I make ClauseActivity open, with constructor parameters that default to its own title and text. The subclasses then shrink to one line each, and callers and manifest entries can probably stay as they are, though the manifest is worth a check.

Android builds activities through a no-argument constructor. Because every parameter has a default, Kotlin still generates one for ClauseActivity, and the subclasses also have no arguments. A test should open each of the three screens and check that it shows its own title and its own text.